The update-info screen loads the user from a shared static userId instead of the userId passed when the screen is opened. If that static value is stale or reset, the wrong user, or none, can be loaded and edited. The screen should use the user it was opened for.

Right now `start` does two things. It writes the id into the companion's `userId` and it also puts it into the intent as the "userId" extra. `init` ignores the extra and calls `findUserById(Companion.userId)`, then applies `!!` to the result. The existing comment even warns that the field must be set before launching. A companion field is process-wide state. It probably resets to its default if the process is recreated, and it gets overwritten if the screen is opened again for another user. Either way `init` can look up the wrong id and crash on the `!!`.

I'll have `init` read `intent.getLongExtra("userId", Companion.userId)`. The extra survives recreation, and keeping the companion value as the default covers callers that still set only the field. I'm not removing the field yet because other code might read it, and that still needs a look. I'll update the comment in `start` to describe the new precedence. A test should open the screen with an extra that differs from the companion value and confirm the extra's user is loaded.